The destination screen can get stuck or crash. If any of the chained requests fails, or the "出境" branch finishes early, or the left-nav response comes back with no columns, the left radio group stays locked and the user can no longer switch tabs. An empty column list also crashes because it reads the first entry. Separately, the line-lookup flow opens the line details screen on completion even when no ids were found, and it can hit a null bundle. The screen should stay usable after errors, tolerate empty data, and open details only for a real match.

Right now `isRadiogroupClickable` gets reset to true only on certain success paths. The banner and hot-sell error handlers do not reset it. The early "出境" return path does not reset it either, and the switch branch for case "4" just breaks. So every one of those leaves the flag false, and the radio group stays dead until the screen is recreated. The fix is to set the flag back to true in each of those places. A single central reset would be hard to apply, because each request is its own subscription with its own terminal callbacks. Resetting where each path ends keeps the current structure. Other paths that might also leave the flag false still need a look.

In the left-nav success handler, `codeId` is set from `columnTypeList.get(0)` with no guard. An empty list from the server throws there. I'll wrap it in a size check so `codeId` is set only when a first column exists. With an empty list, `codeId` keeps its previous value. Whether the later chain behaves sensibly then is worth checking, but at least it no longer crashes.

The scan/lookup flow fills `bundle` in onNext but starts `LineDetailsActivity` in onComplete. That means completion navigates even when nothing matched and the bundle was never filled. It may also reuse stale or null state. I'll move the dialog dismissal and `startActivity` into onNext, right after the ids are put into the bundle. I'll also create the bundle if it is null before calling `clear()`. onComplete then only dismisses the dialog. Dismissing twice should be harmless, though it's worth confirming `dismissDialog` tolerates it.

Tests should check several things. After a banner or hot-sell error, the flag is true again. The "出境" path and case "4" leave it true. An empty column list does not throw and leaves `codeId` unchanged. For the lookup flow, a response without a matching id starts no activity, and a matching response starts `LineDetailsActivity` with the right `L_Id` and `Z_Id` even when the bundle started out null.